When a page turns out to play a live stream, the media list still holds the small files found before the detection. These are files with a known size under 1 MB, which no longer count as downloads once the stream is known. New files under that size are already skipped, but the ones already listed stay visible. The list should drop them as soon as live playback is detected, so it stays consistent.

Today ThumbnailContext.runAction just posts whatever Runnable it receives through BackgroundRunner.post, so it runs on the main thread. When the live-stream signal arrives, it comes as an ActionRunner of kind 23 whose target is an ItemFilter. That filter matches MultiTypeHandler kind 0 with a known size under 1 MB, the same bound StreamManifestTask applies to new files. Running that action as-is does nothing to items already in pending. The cleanest place to apply it is here, because this object owns pending and notifyChanged. So I intercept kind 23 in runAction, cast the target to ItemFilter, and post a removal on the main thread instead of running the action. I also import ActionRunner from the actions package, which is where it now lives elsewhere in the project.

The removal iterates pending under synchronized (this) and tests each item's size, boxed as a Long. Unknown sizes are -1, so the filter has to be the one that rejects those; that probably needs a look at the filter itself. notifyChanged is called only if something was removed, and outside the lock. A test should cover three things. A kind-23 action drops small known-size items. It keeps larger items and unknown-size ones. Other actions still run unchanged.